On the IR air-conditioner control screen, the key grid and temperature display sometimes do not match the loaded command list. Saved commands can be parsed without the grid or temperature info updating. An operation timeout can wipe out commands that were already loaded and replace them with defaults. Bad saved data can clear the list entirely. Repeated timer starts can also stack up. The screen should reflect the real command set reliably.

When saved commands are parsed from JSON, the code clears cmdList and replaces it with outCmdList even if a JSONException happened partway through. A parse failure therefore leaves a partial or empty list in place of the good one, so I return from the catch instead. After a successful load the code sets isEdit, but it never calls refreshGridLayout or initTempInfo. The UI keeps showing stale state, so I call both with cmdList. In the handler's timeout case (case 1), the code always overwrites IRACActivity.cmdList with default data: warmer data for "Thermostat", otherwise a built-up default list. If commands are already present, that discards them. I skip the default load whenever the list is non-empty. When the defaults are loaded, I refresh the grid and temp info the same way.

addCallTimer builds a new Timer every time it is called, and any earlier one keeps running. I call removeCallTimer first. That method probably cancels and nulls mCallTimer, but I still need to check that it handles a null timer. A test should check three things: a malformed JSON keeps the old list, a timeout with an existing list leaves it untouched, and calling addCallTimer twice leaves only one timer running.